The shared "nothing to return" value is currently referred to as r23.a throughout this callback class and the code around it. The name is unclear: readers cannot tell that it stands for the ordinary unit result, and the header comment repeats the same opaque name. I want every place that returns, stores or resumes with that value to use the standard Kotlin Unit value instead. Behaviour should stay the same. Callers and coroutine machinery then see the value they expect, and the code becomes readable without needing to know what r23 is.

SwitchCallable.perform is one large switch over a case id. Each branch casts the captured first, second and third slots and does its own small job: setting mutable state and logging, decrementing a tagged counter, launching coroutines, settling scroll requests, invoking edit callbacks, detaching view listeners. Almost every branch ends by returning r23.a. Case 0 first stores it in a local named unit. Case 7 also resumes each queued continuation with r23.a while it drains the pending request list. The class header comment says most branches return "the shared r23.a value".

The problem is naming. The local is called unit, and neighbouring code uses the same value as the "every branch returns this" result, so it is probably the unit value. Nothing in the name r23 says so, though. Anyone reading a branch has to trust that guess. Code that checks for Unit, such as Kotlin callers or continuation consumers, only lines up if the value really is the same object. Writing Unit.INSTANCE makes the intent explicit and removes that doubt.

I could rename r23 itself to something readable, or keep a local alias constant. Both would still leave a second, project-private unit type or name to track. The surrounding code already treats this value as unit, so the cleanest fix is to refer to kotlin's Unit directly. In Java, that object is reached as Unit.INSTANCE. The change is purely textual in each branch. The control flow, the setValue calls, the compareAndSet loop in case 2 and the log keys stay exactly as they are.

Edge cases need care. Cases 8 to 10 return whatever the credential controllers' static helpers return, so I leave them alone. Case 7 matters most. The continuations resumed there are awaited elsewhere, and if anything on the receiving side compares the resumed value by identity against r23.a, it would now see a different object. I need to look at those consumers. The same goes for any code anywhere that tests a result against r23.a. Those checks have to move to Unit in the same change, or be shown not to exist. The Java file probably also needs an import of kotlin.Unit, which I still have to confirm.

The same substitution has to happen wherever this value flows across boundaries. ScreenContentLambda keeps a local unit that every branch returns. CapturedBlock's invoke starts a fresh copy by calling p with the unit value, and several of its bodies return it or assign it to outcome. UpdateChecker.downloadAndInstall starts a CapturedBlock with it as well. The doc comments on CapturedBlock that describe "starting with r23.a" need updating so the prose matches the code. If only some sites move, a body started with one value and compared against the other could misbehave. Doing all of them together avoids that, and further files beyond these probably need the same treatment.

A test should pin down a few things. perform returns exactly Unit.INSTANCE for representative cases, for example 0, 2, 17 and 20, and still performs the same side effects, such as the state values set and the events logged under the same keys. For case 7, the pending continuations should resume with Unit.INSTANCE and the target offset should still be written afterwards. On the coroutine side, invoking CapturedBlock should start the body with Unit.INSTANCE, and a completed body should return it rather than the suspension marker.